The tanpura player and the code around it refer to the audio playback library through short, unclear names: a player type called r0, methods such as a, b and i, a field x, and a media source type s built from factory fields a to e. No one can tell from reading it what prepares a clip, which call stops it, or which value is the volume. I want this code, its shared base class and the tests that inspect the player to use the library's own readable names. Playback, the two-player swap, volume and speed must behave exactly as they do now.

Tanpura keeps two toggle players created with a_2.b( Prefs.context ) and a field named player that hides the base class's player. The audio handler runnable polls every 100 ms. Once the current clip's position, read with player.i(), passes the audio length, it reads the volume from player.x, switches to the other toggle player, gives it that volume and calls playString. playString calls a( getMediaSource() ), a( recalculatePlaybackParameters() ), a( this.player.x ) and then b(true). One name, a, therefore means prepare, set playback parameters, set volume and, in stopSounds, stop. Nothing here is wrong at runtime. The difficulty is that the code cannot be read or safely edited, because overloads of one letter are told apart only by their argument types.

I am going to switch to the library's public names rather than wrapping the unclear calls in local helpers. A wrapper would leave the base class SaazExoPlayerBased and the tests still speaking in r0, i() and l().a, and its only purpose would be translation. The types therefore become SimpleExoPlayer, MediaSource, ProgressiveMediaSource.Factory and PlaybackParameters, and player creation goes through ExoPlayerFactory.newSimpleInstance. Each call keeps its position and arguments. prepare replaces a(source), setPlaybackParameters replaces a(params), setVolume replaces a(float), setPlayWhenReady replaces b(true), getCurrentPosition replaces i(), and the volume is read from audioVolume instead of x. The pitch in recalculatePlaybackParameters comes from super.player.getPlaybackParameters().pitch, which keeps the comment's point that the mixer sets pitch on the base player.

The mapping needs the most care in stopSounds. There, a(false) on each toggle player and on player has to be the stop overload that takes a reset flag. The play-when-ready call is the one written b(true) in playString, so I read these as stop(false). In getMediaSource the new ProgressiveMediaSource takes the factory's fields by name. dataSourceFactory, extractorsFactory, drmSessionManager, loadErrorHandlingPolicy and continueLoadingCheckIntervalBytes go in the same order as a through e, with the same two nulls. The Objects.requireNonNull on the audio lookup stays, so a missing audio file still throws NullPointerException.

I am keeping some behaviour exactly as it is even though it looks odd. setScaledVolume sets the player to half the fraction and stores the full fraction. The runnable resets the volume to half the stored value on every tick. The comment in getCurrentString still describes how time ranges map to strings. The field that hides the base player stays, because inherited getSpeed, setPitch and super.stopSounds rely on the base player. I am also renaming the local ccVolume to currentVolume, since that is what it holds.

Other code has to follow in the same change. SaazExoPlayerBased must declare player as a SimpleExoPlayer, have getMediaSourceFactory return a ProgressiveMediaSource.Factory built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, and build its player from the named renderers factory, track selector, load control, bandwidth meter, analytics collector and clock. Otherwise the overrides here will not compile. TanpuraActivityTest and AudioMixerTest read TANPURA.player directly, so their i(), l().a, l().b and x become getCurrentPosition(), getPlaybackParameters().speed, getPlaybackParameters().pitch and audioVolume. Any other callers of these members probably need the same treatment, and I still need to search for them.

The tests are there to show that nothing changed. Pressing play should still log preparing the mid clip. Dragging the volume to 5 should store 5 over the maximum and leave the player at half of that. The speed should follow 0.8 plus 0.015 times the tempo value for low, mid and high clips. The pitch should match Saazs.getPitch for the offset. After a pause, or after TANPURA's speed is set to 0 with setSpeed, getCurrentPosition should stay the same while time passes. If these assertions hold with only the names changed, the renaming is faithful.